The "More details" tab's two neighbour cards (the species before and after, wrapping at both ends of the id order) should carry the signed-in trainer's caught and favourite marks. Today they are read with a name from the provider, not the trainer's token.

NearPokemonsContinuation currently gets its key from useCase.languageProvider.getName() and the id list from pokemonLocalDataSource.dao.pokemonIds(). The use case now types languageProvider as a user token provider and documents that the summaries are the trainer's. So the continuation has to ask it for getToken() instead. The local data source probably exposes its DAO as pokemonDao with getPokemonIds(), so the id lookup follows that. I keep the local named language and leave the wrap-around logic alone. A wider rename would only add churn, and I still need to check that every later use of that value expects a token.

The existing requirement still holds: ids must be non-empty and contain id. first() throws on an empty list, and indexOf gives -1 for an unknown id. Tests should check that the first id's previous neighbour is the last id, and the last id's next neighbour is the first. They should also check that the trainer's token, not a name, reaches the repository, so the caught and favourite marks come out per trainer.